The review screen hard-codes full server addresses for the goods thumbnail and the review-submit request, as do other order, checkout and profile screens. Worse, those screens do not agree on the host. Pointing the app at another server means editing many files, and a missed one quietly talks to the wrong backend. Every screen should get its image base and API endpoints from one shared place.

Right now ActReView builds the goods image URL by prefixing a literal host to goods.getGoodsImage(). It submits the review by passing another literal URL to VolleyUtils.requestServiceWithFile, together with the "images" file list. ActOrder, ActRejectOrder, ActCompleteInfo and ActConfirmOrder do the same thing with their own literals, and they use two different hosts. The code itself shows the cause: every call site owns its address. The app already has a shared constants class in com.jalvarix.online, SystemConst. So I will import it here and use a shared image-base constant and a review-save endpoint constant in place of the strings, the same way the sibling screens now do. Building URLs per screen from a host field would only repeat the path fragments. I still need to check whether SystemConst already defines DEFAULT_IMAGE_URL and SAVE_REVIEW, or add them.

Image paths are relative and get concatenated directly. The base constant has to keep the same slash convention as the literal, meaning no trailing slash, or image URLs will break. The request parameters, the "images" field name and the listener stay as they are. A test should confirm that the thumbnail URL is the shared base plus the goods image path. It should also confirm that a review submit goes to the shared save-review endpoint with unchanged parameters.